The theme menu's title and right soft key use message keys that no longer line up with the app's shared vocabulary. Other menus label the confirm key "OK" and use plain titles. Theme selection should match them, so the wording stays consistent across every screen and language bundle.

Right now ThemeMenu sets its title from BaseMessages.THEME_MENU and gives the right soft key BaseMessages.SELECT. The other menus are being moved onto a common set of keys in the same pass. MainMenu, HostMenu and the welcome screen are dropping SELECT for OK, and the language and player-list screens already confirm with OK. If ThemeMenu stays as it is, it will be the odd one out. It will also depend on keys that probably leave BaseMessages or the message bundles, so it should point at THEMES and OK.

I'm only swapping lookup keys. The three ThemeItem entries, the BACK key and the mapping of stored theme values 1 to 3 onto the theme objects stay as they are. I still need to check that THEMES and OK have entries in every language bundle. I also need to check for any leftover references to THEME_MENU or SELECT. A quick test should open the theme menu in each language and assert that the title and right soft key resolve to the expected non-empty strings.